When stored files are sent by mail, the receiver list comes from a semicolon-separated setting. Doubled, leading or trailing separators (";;admin@logger.test;;") should not produce empty receiver entries that can break the send. Only real addresses should remain.

The send path for stored files gets its receivers from CommonFunctions.getMailAddrssFrmLngSprtrd, which takes the separated string and the app. A setting such as ";;admin@logger.test;;" is easy to produce by editing or concatenating lists. If the split keeps the empty pieces between separators, the mailer probably gets blank addresses and the whole send fails. Then the stored files are never cleared. I want empty pieces dropped inside the splitting function itself, so every caller benefits. Patching only the one send site would leave the other callers exposed.

The test in ReadMemoryActivityTest should show that this exact input returns exactly one entry, "admin@logger.test". The match should be exact, so that a blank entry anywhere in the array makes it fail. The function takes the app and may touch the database, and Room refuses the main thread. So I call it on a separate daemon thread and join with a 5000 ms limit. A hang then turns into a failed assertion on a null result, and the test run is not blocked. I also need to check whether the function trims whitespace around addresses, and keep that behaviour as it is.